The sticker detail share sheet no longer builds against the current APIs. The image pipeline factory no longer hands out its main and small-image file caches directly. Those caches are now reached through the disk-caches store supplier. The share helper's Facebook, Instagram and Instagram Story methods have also been renamed. As a result, the dialog cannot locate a cached sticker file to share, and it cannot dispatch any of its share actions. Sharing a sticker from the detail page should work again, with the same behaviour as before: same link fallback, same analytics, same targets.

The dialog resolves the file to share in one of two ways. It either uses a local path, or it computes the encoded cache key with DefaultCacheKeyFactory and checks Fresco's disk caches. It reads mainFileCache and smallImageFileCache straight off ImagePipelineFactory.getInstance(). If the main cache has the key, it takes the FileBinaryResource's file. The share buttons then call ShareHelper.shareToFacebook, shareToInstagram and shareToInstagramStory. These methods are now called sendStickerFb, sendIns and sendInsStory, and the factory exposes the caches only through diskCachesStoreSupplier. The other files in this batch are mostly the same kind of renaming: isPackageInstalled, isFastClick, packFlow, currentUser and so on. So this looks like a codebase-wide alignment with renamed APIs rather than a behaviour change.

My plan is to change only the access paths and call names. The main and small file caches come from diskCachesStoreSupplier.get(). I could call get() once and reuse the result for both lookups, but keeping two separate expressions mirrors the existing structure and keeps the edit small. The hasKey/getResource logic and its cast to FileBinaryResource stay as they are. I leave the link choice alone. If shareLink is null or blank, the actual link is used only when it is non-null and non-blank. Otherwise shareLink is used. Instagram feed sharing still passes just the context and the file. The analytics calls before each share stay untouched.

Before building, I still need to confirm two things. First, that sendStickerFb, sendIns and sendInsStory take the same argument order and types as the old methods. Second, that the supplier's store returns FileCache instances for both caches. If the supplier built a fresh store on each get(), the lookups might miss entries the pipeline wrote. That probably isn't the case, but it's worth a look. A test should confirm that a sticker cached only in the small-image cache still resolves to a file. It should also confirm that each share button calls the renamed helper with the right link under both the blank and the non-blank shareLink cases.